The DRT trip model mapper still depends on the old `Clock` time source. It reads "now" through the `now()` extension, while other screens are being moved to `Clock2`. Keeping two clock abstractions means tests and behaviour can drift apart, and the old one cannot be retired. The mapper should take its current time from `Clock2`, resolved to local date-time in the device's default zone. The "within the last hour" circle, the relative time text and the time-management warning must keep behaving exactly as they do now.

Right now `DemandResponsiveTransportModelMapper` takes a `Clock` in its constructor and calls `clock.now()` in three places. One is `isWithinLastHour`, which compares the minutes between now and the given time against 60. Another is `formatTimeText`, which computes week and day differences from now. The third is the `showTimeManagementWarning` flag, which checks whether the transit leg departs before now plus one hour. All three work on `LocalDateTime`, so whatever replaces `now()` has to produce a `LocalDateTime` too.

The aim is to move this class onto `Clock2`, as several view models are doing in the same sweep. The DRT view model already injects `Clock2`. The obvious route is to keep something shaped like `now()` for `Clock2`. The direction I'm following instead is the `toLocalDateTime(zone)` extension with `ZoneId.systemDefault()` passed in explicitly. That keeps the zone choice visible at each call site, matching how the other migrated classes read. It also avoids carrying the old helpers forward. I'm assuming the old `now()` probably resolved against the system default zone, so output shouldn't change. That assumption is worth a quick check in the extension file before removing anything. I'll call it per use rather than caching a value, because the old code also read the clock each time.

Edge cases are unchanged in logic. `MINUTES.between` still truncates, so 59m59s ahead counts as 59. Past times still give negative values and still count as within the hour. The warning still compares strictly with `isBefore`, so a departure exactly one hour out doesn't trigger it. The one thing that could actually move is the zone. If `Clock2` is backed by an instant and the old clock was zone-aware in some other way, results near midnight or around DST changes could differ. That is probably the case to test.

Whatever builds this mapper, most likely a DI module, has to supply `Clock2` instead of `Clock`. Test code that passes a fake `Clock` must switch to a fixed `Clock2`. The tests should pin down a few cases. A departure 59 minutes ahead shows the circle, and one 60 minutes ahead doesn't. The warning flag flips exactly at the one-hour boundary. `formatTimeText` chooses the day-and-time format once the time is at least a week away. All of these should run against a fixed `Clock2` and a known default zone, so the conversion is deterministic.